Picture loading in the material list fragment uses Glide calls spelled as short one-letter methods (a and b) instead of the library's documented with, load and into. Other screens load images the same way. These calls should use Glide's normal public API so the code is readable and matches the rest of the project. Behaviour stays the same: the launcher icon for an empty path, otherwise the image.

Right now two spots in this fragment load images as Glide.a(getActivity()).b(...).a(view). One is the query dialog's pictureView, which either shows R.mipmap.ic_launcher or the built newurl. The other is the adapter's minPicture, which makes the same choice based on model.marPicture. These one-letter names are unclear to anyone reading the code. They also probably won't line up with the documented Glide API. Code that sits next to them, such as the LocalMedia.b(...) call, uses the same short style, so it's hard to know which call is which. I'll swap each chain for Glide.with(getActivity()).load(...).into(view) and keep the same arguments. The branching and the selectedMedia handling don't change, so an empty path still shows the launcher icon and adds nothing to preview.

The same pattern shows up in MaterialList, FragPlaceHad, ChaseBaoPhotoUpload and other copies of this fragment, so they need the same rename. Some of them already call with but still use b/a afterwards. I'm leaving LocalMedia.b alone, because it belongs to a different class. A quick check should confirm two things: an empty marPicture still renders the launcher icon, and a real path loads the encoded URL. Compiling against the actual Glide dependency is what proves the new names resolve.